The app's own screen click listener for the back and retry buttons is a class with an unclear name, u_2, filed under the Material date picker package. It belongs in the app's own code under a name that says what it does, so readers stop mistaking it for library code.

Today PrivacyPolicyScreen wires buttonBack with new u_2(11, this). The class javadoc says this one class serves several screens and tells them apart by index. Index 8 is the Bookmarks back button, 9 is the Server error "leave app" button, 10 is the Not connection "repeat" button and 11 is the Privacy policy back button. None of that has anything to do with date pickers. Leaving it in com.google.android.material.datepicker with a meaningless name makes it look like library code.

I'm only moving it into a listeners package and renaming it ScreenClickListener, keeping the constructor (int index, Object screen) and the index scheme as they are. Splitting it into one class per screen is possible, but that is a bigger change than this cleanup needs. Every call site has to follow: PrivacyPolicyScreen, BookmarkScreen, NotConnectionScreen and ErrorServerScreen each need the new import and constructor name. A quick check should confirm that each of the four buttons still does what it did before.